In the space "find" screen, the test does not check that a fellow townsman can only be greeted once. Tapping say-hello a second time on the same fellow should bring up the toast "您已打过招呼了！" rather than sending another greeting. The test should lock this in so it does not silently regress.

SpaceFindTest already seeds a fellow townsman through the stub store's "tracks" collection, pulls the list and waits for the row whose sky_name is "同乡" followed by my id. After that it goes straight to the city screening. The greet button on that row (say_hello) is never pressed, so nothing guards the rule that repeat greetings are refused.

Since the row is already waited for, I can click say_hello twice right after the wait. I look up the row again before each click instead of holding a reference, because the list may rebuild its views after the first greeting. Then I assert that ShadowToast's latest text is exactly "您已打过招呼了！". I only assert on the final toast, because the first click may produce its own feedback. The city screening steps that follow stay as they are. It still needs a check whether the first greeting is asynchronous; if it is, the second click might have to await completion before the duplicate check fires.